The comment adapters are set up with bare integers that say nothing about which comment layout they select, for example setType(5) for media news comments. These should be replaced with readable, named values so callers cannot easily pass the wrong layout.

In ContentDetailFragment, initCommentList creates a NewsCommentListAdapter and calls setType(5). The method that handles a loaded comment page calls setType(5) again before it replaces or appends the list. Nothing at either call says that 5 means the media news comment layout. The same pattern appears elsewhere: other screens pass 2, 4 and 6 to NewsCommentListAdapter, and 1, 2 and 3 to MineCommentAdapter. A reader has to open the adapter to decode each number. A typo would silently pick a different layout.

I'm replacing each literal with a named constant on the adapter class itself, such as NewsCommentListAdapter.MEDIA_NEWS_COMMENT_LIST. The name then sits next to the code that interprets it. Each constant must keep the integer value it replaces so rendering does not change. A wider refactor to an enum is more than this cleanup needs. Both setType calls in this fragment have to change together. The PaiCommentFragment comment that says "Type 1" also needs updating to the new name.